The composables class doesn't build. It refers to helpers that no longer exist in the tree. These include ContentLambdas for one transition constant, the keyed and unkeyed producers in ComposeUtil, SemanticsBlock for HomeScreen's root semantics, MethodRef for the view-model click callbacks, and UiActions.asyncImage for the globe background. Until these calls point at types and helpers that do exist, nothing that depends on HomeScreen, RemoteImage or the connect cards can be compiled or tested. The screens should keep behaving as they do now: same remembered values, same group keys, same callbacks reaching the view model.

This class is the hub for the VPN home screen. Its static initializer builds TRANSITION_C with a ContentLambdas instance. RemoteImage produces its LoadResult through ComposeUtil.produceKeyed, keyed on the source with shifted dirty bits, and then produces its LoadedImage through ComposeUtil.produce with no key. HomeScreen remembers a SemanticsBlock keyed on notInspecting. The view-model callbacks (retryPendingImport, dismissNotice, onConnectClick, bindTrial, connectAnyway) are remembered as MethodRef instances. The night globe is drawn through UiActions.asyncImage. None of these targets resolve any more, so I need to rebind each one to something real without changing the composition shape.

For the two producers, I'm switching to Effects.produceState with the key passed explicitly. That means source for the result and null for the loader. Effects.produceState takes no changed-bits argument, so the dirty-shifted value is no longer fed to the producer call. The producers themselves are state lambdas. Kind 12 turns the source and the latest config into a LoadResult: an Integer resource id succeeds as itself, and anything else yields an error with the config's placeholder. Kind 13 wraps the latest result's drawable in a LoadedImage. The startReplaceGroup keys around the null branches stay as they are, so the null and loaded shapes remain distinguishable across recompositions.

For the callbacks, I'm replacing each MethodRef with a function-reference type that keeps the same constructor arguments and the same kind bytes, 17 through 22. I considered plain lambdas, but a FunctionReferenceImpl keeps equality by receiver and method name. Equality is what these remembered values rely on when the outlined button or card receives them. The new type dispatches on the kind. Kinds 19 and 21, both onConnectClick, call VpnViewModel.toggleService(). For retryPendingImport, dismissNotice, bindTrial and connectAnyway, the view model has no matching member, so those kinds throw when invoked. That matters for the retry and dismiss paths and for the force-connect button: they compile and compose, but clicking them is an error until the view model gains those methods.

The semantics block becomes a merged SemanticsLambdas with kind 1, given notInspecting as its first argument and null as its second. Kind 1 sets no properties, because the plain views carry no semantics tree. Remembering it is still keyed on changedBoolean(notInspecting), so recomposition behaviour is unchanged. TRANSITION_C gets a TransitionLambdas of kind 1. Nothing composes that constant, and its body throws, which is acceptable only as long as no caller starts using it. The ActionHandler key 65630774 and its false flag stay the same. The globe switches to ImageRenderer.asyncImage with identical arguments, including the 1769904 and 0 changed values.

Other pieces move with this. HomeScreen's restart path needs a restart function carrying all ten arguments plus the original changed bits forced with | 1. OtherVpnCard and InviteRow need a shared restart keyed by kind. I'll probably also check that ContentLambdas isn't still referenced elsewhere for other kinds, since only kind 1 moves here.

Tests should cover several things. RemoteImage with an Integer drawable should end in a Success result and a non-null LoadedImage. A non-Integer source should produce an Error carrying the placeholder. Invoking the onConnectClick references (kinds 19 and 21) should reach toggleService exactly once. Two references built from the same receiver and method name should compare equal. HomeScreen should compose with the inspecting flag both true and false without throwing.